On the offer detail screen, two background loads misbehave when things go wrong. If the detail load finishes after the user has left the screen, it still starts the once-a-second countdown, which then keeps running on a screen that no longer exists. If the favourite (shou cang) request fails or returns nothing, the screen can act on an old, stale result. Neither should happen: a late load after leaving should do nothing, and a failed favourite request should change nothing.

Today onDestroy calls handler.removeCallbacks(timeRunnable) and shuts down scheduledExecutorService. But the detail task's onPostExecute calls handler.postDelayed(timeRunnable, 1000) whenever a load succeeds. If that happens after onDestroy, nothing removes the callback again. Since each run posts itself again, the countdown then loops for good and keeps the activity alive. I'll add a private destroyed flag, set it first in onDestroy, and only post the runnable when it is false. Both happen on the main thread, so a plain boolean is enough. I could cancel the AsyncTasks instead, but I'd have to keep references to them. The flag guards the one spot that does harm.

The favourite task's doInBackground returns the shopShouCangJsonBean field, and it never clears it. A failed or empty response on a second request hands back the bean from the last good one, so onPostExecute acts on it again. I'll set the field to null at the start of doInBackground, so failure returns null. I'm assuming onPostExecute already treats null as "do nothing", and I still need to check that it really does. I'll also fix the comment to match. Tests should cover two cases: a detail load finishing after onDestroy posts no callback, and a failed second favourite request leaves the UI unchanged.